The app still talks to its backend over plain HTTP. The medication record screen saves new records, loads the latest record and lists drugs by type through hard-coded "http://" addresses, and many other screens do the same. Every request to these backends should go over HTTPS instead, so that user data, including records and account actions, does not cross the network in cleartext.

In AddRecordMedActivity, three requests are built with literal URLs. Saving a new medication record goes through HttpClientUtil.doPost to newRecordMedication. The latest record is fetched through FastHttp.ajax to getTheLatestMedicationRecord. The drug list for a type comes from another doPost to selectDrugsByType. Each literal carries an "http" scheme, and the same pattern repeats across the app: order, score, blood-glucose reminder, evaluation, feedback, password and blood-fat screens, against several backend hosts. The fix is to switch only the scheme to https and keep the same host and path. The repeated literals suggest pulling the base URL into one shared place, but that is a wider refactor touching every call site. I keep this pass mechanical so that nothing about the request shape, parameters or callbacks changes.

I still need to check that HttpClientUtil and FastHttp accept HTTPS without extra setup. They might build their own client, sockets or trust handling, and the backends must actually serve these paths over TLS. Endpoints are scattered across many activities, so I also have to search the whole project for any remaining "http://" API strings and not stop at the files already touched. A test should confirm that no backend literal keeps the old scheme, and that a save, a latest-record fetch and a drug lookup still return results to their callbacks.